In the match line screen, the field that every observer compares incoming match ids against is called matchStatusText, which says it is display text. Several locals are misnamed too. The naming should say what each value actually is, so the guard logic can be read correctly.

Today SessionRemoveObserver reads a as [matchId, session name]. It then checks fragment.matchStatusText, and returns unless that value is non-empty and equals matchId, ignoring case. The second item sits in a local called index, yet it is only compared against session names and never used as a position. The matchupNotEmpty flag likewise hides that it guards an id. The same guard is repeated in SessionUpdateObserver, FavTeamRateObserver, CommentaryObserver and the score observer, so the fragment field has to be renamed everywhere at once. I'm choosing feedMatchId, since it holds the id the feeds are matched against. In this file, index becomes sessionName.

This is a pure rename, and the behaviour must not move. The case-insensitive comparison stays, and so does the early return when the id is empty. The force-unwrap of a null field with !! also stays, so a null feedMatchId still throws. A test should check three things: a removal with a mismatched match id is ignored, a matching one finds the session by name ignoring case, and an empty id drops every update.